The gender-selection dialog still finds its child views through the older ViewBindingUtil lookup helper, while the rest of the view-lookup code is moving to a single shared helper. Leaving this dialog on the old helper keeps two parallel ways of doing the same lookup alive and blocks retiring the old one. Please move the dialog onto the shared lookup. Its behaviour must not change: the same eight views are found and checked, a missing view is still reported by its id, and the dialog looks and acts exactly as it does now.

In the dialog's view-creation method, GenderDialogFragment inflates dialog_change_gender_papaya and then binds eight children in a nested chain: the two selection images, the four ShadowLayouts (confirm, female, male, next time) and the two TextViews. Before each lookup it sets missingId to the id it is about to fetch, so if a lookup returns null, the error raised afterwards names the view that was missing. Each lookup goes through ViewBindingUtil.findChildViewById(id, view) and is cast to a nullable type. Once every view is present, the root is cast to a RelativeLayout, and that cast throws if the root is anything else. The only thing wrong here is the helper. The project is standardising on ViewFinder.findChildViewById, and this dialog is one of the callers still on the old name.

I am only swapping the receiver of these eight calls and keeping everything else. I could flatten the nested null checks into a simpler form, but that would change how missingId is tracked and risk changing which id gets reported. So the order of lookups, the ids, the nullable casts and the missingId assignments all stay exactly as they are. I still need to check that ViewFinder.findChildViewById takes the same (id, root view) arguments and returns null on a miss rather than throwing. If it throws, the missingId reporting would never run.

I also have to search for any other callers of ViewBindingUtil before it can be retired; the other files moving alongside this one probably include some of them. A test should inflate the full layout and check that the dialog binds without error. A second test should use a layout missing, say, tv_male and check that the error names R.id.tv_male, just as it does today.